Several test classes repeat the same setup by hand. One builds and sends a touch drag out of raw MotionEvents, and two copy the setup that installs Instagram and resets the file provider's cached roots. The tests should share this setup so that a fix or tweak is made in one place and the copies cannot drift apart.

CropActivityTest already has a drag helper that sends a down, a move and an up event. It is private and takes a CropImageView. TemplateCollageJobTest writes out the same three dispatchTouchEvent calls by hand on a plain View, with slightly different event times. Two changes let that test reuse the helper. I drop private so it becomes package-visible. I also widen the parameter to View, since dispatchTouchEvent lives on View and the helper needs nothing specific to the crop view. Existing CropImageView callers still compile. Then the SystemClock and MotionEvent imports there go away. The event times shift from 50 and 100 to those the helper uses, which I can't see past the 10 ms move. A drag of 50 to 20 should still be read the same, but I'll check the collage test still passes.

The Instagram setup gets the same treatment in ShareActivityTest. It moves into a static method there that TemplateFirstJobTest calls, and the imports that become unused are removed.